The reels adapter uses raw magic numbers: -1 for "no active reel" and 1 for the player's repeat mode. A reader has to guess what they mean. Replace them with the platform's named constants so the intent is clear, and keep the behaviour exactly as it is today.

In the adapter, currentPosition starts at -1, and its comment says this means no reel is active, so nothing autoplays before the first page change. When the player is set up, setRepeatMode is called with a bare 1. Both values are correct, but they only make sense if you already know that RecyclerView.NO_POSITION is -1 and Player.REPEAT_MODE_ONE is 1. I'll use those library constants and not define local ones. The library constants are what other RecyclerView and player code compares against, and they carry the exact meaning the comment describes. The comment should then refer to NO_POSITION.

This is meant as a pure readability cleanup. Any comparison of currentPosition against -1 elsewhere in the adapter still works, because the value is the same, but those comparisons should probably use the same constant too, and that needs a look. I need to check that Player is already imported. A test only has to confirm that nothing changes: no reel autoplays before the first page change, and a playing reel still loops one item.